When a user types a Wi‑Fi password that starts or ends with spaces on the native Wi‑Fi scale screen, those spaces are silently dropped before the password reaches the matching screen. Networks whose passwords contain such spaces then fail to connect. The password should be passed on exactly as typed.

In the "next step" click handler, NativeWifiSacleActivity builds an Intent to MatchNetworkActivity and puts two extras, "wifiName" and "password". Both values are taken from their EditText and trimmed. The comment there even notes that leading or trailing spaces in the password are dropped. Spaces are legal characters in a Wi‑Fi passphrase, so trimming changes the credential and can make pairing fail. I'll stop trimming the password and keep trimming the SSID. A stray space in a typed network name is far more likely to be a mistake, and leaving that trim alone keeps this change small. I'll also update the comment so it says the name is trimmed and the password is passed as typed.

Whatever MatchNetworkActivity does with the "password" extra probably still needs a look, in case it trims the value again or checks for an empty string. A password made only of spaces will now arrive non-empty. A test should type a password with leading and trailing spaces and assert that the extra keeps them, while "wifiName" is still trimmed.